In the stock filter, two things go wrong. Switching the post type keeps the old price selection, even though the price list is rebuilt for the new type. Toggling expiring-disable rebuilds the option lists without the user's ticked states. Selections should stay consistent with what the filter actually holds.

When the user picks a different post type, the click handler sets stockFilter.postType. For sell and long lease it refills mystockFilterPrice from stockPrice(), and the price list changes. But stockFilter.priceType keeps whatever was chosen before, so it can point at a price option from the previous type's list. I want to reset priceType to "0" whenever the post type actually changes. The reset goes inside the existing inequality check, so tapping the already-selected type leaves the price choice alone.

In setDisableExpiring, the lists are rebuilt without the checked argument that updateButton passes. The KDoc even says ticked states aren't carried over. Rather than thread the checked state through each rebuild here, I'll call updateButton() at the end. The flag persists, so that rebuild already follows it, and it restores ticks from stockFilter. I'll update the doc comment to match. A test should show that changing post type clears priceType, and that toggling expiring keeps existing selections ticked.